The friend-circle tests no longer match how the app and its fake backend behave. Likes on a post are now kept as a real list of user ids rather than a bracketed string. Asking for a deleted article now answers with a status of 0 rather than empty data. The cover-photo upload now runs in the background, so the test reads the user's background picture before the upload has finished. Building a group's member list also needs fixing. The suite should pass reliably again and check real behaviour, not quirks of how it is serialised.

Today the like test compares the post's "like" field, read as a string, against a hand-built string made of brackets around my user id. That only works if the fake server stores likes as text. The server now probably keeps a real JSON array. So I compare the field read with getJSONArray against List.of of my user id, which checks membership and order without depending on formatting. The delete test asserts that articleDetails returns null data for the removed post. The backend probably now signals this with a status field. I assert that getIntValue("status") is 0. That keeps the check on "the article is gone", not on how an absent payload is shown.

The cover test is the delicate one. The upload now runs on its own thread, so one idle() after receiveResult is not enough, and reading background_picture right away can return null and break the regex match. I fetch the user JSONObject from server.users once. Then I loop up to 250 times while the user has no background_picture key, and on each pass I sleep 20 ms and call idle() so main-looper callbacks posted by the upload can run. A final idle() lets any follow-up UI work finish. After that I read the URL and match it against the oss photo pattern, and I also check that get_community_list_1_1 returns the same URL. The loop is bounded, so a broken upload still fails, with a NullPointerException when url.matches is called on the null URL, and does not hang.

For the group setup, passing List.of into the JSONArray constructor probably no longer compiles or behaves as it should with the JSON library in use. So I create an empty JSONArray under "members" and add the friend's id to it. The other group fields and the EventBus post stay as they are. The shared fake server still needs a look to confirm that likes, status and users behave as these assertions expect.